The student data models (Note, Lesson, Grade, Folder, Meeting and others) refer to their JSON field-name annotation and their shared persistence base class through short, meaningless names (c_2 and d_2). That makes the JSON mapping and the base class hard to recognise and maintain. Both should go by clear, descriptive names, with no change to behaviour or to the JSON keys.

Right now Note extends d_2 from app.async and tags its fields with c_2 from d.b.b.y, passing JSON keys such as "evtId", "authorName", "readStatus" and "warningType". From how it is used, with one string naming a JSON property, and from the "For gson" comment in Meeting, c_2 is almost certainly Gson's SerializedName. I still need to confirm that it has the same retention and target as Gson's own annotation, because Gson only reads its real annotation type. d_2 is the base model that the persisted classes extend. Its name says nothing about its role, so I'll give it a descriptive one, AsyncCrudModel, and change every subclass in the same pass. Keeping the aliases and adding comments would leave readers still having to look up two opaque names.

Every annotation value has to stay exactly the same, since those strings are the wire contract. Fields like mType and mToUpload that have no annotation must stay that way. The other d.g.a.a.f.f imports in Grade, Folder and Meeting are not part of this cleanup. Every class that extends d_2 or uses c_2 has to move together, and some of those are probably outside the model files I've listed, so I'll search the whole project. A test should deserialize a sample JSON note into Note and check each mapped field, including the dates. It should also confirm that equality and hashCode still key on mId and that a Parcel round trip keeps the fields.